The success callbacks on our JSON request helper name their two String arguments differently on every screen: body/origin, s/jsonString, result/msg, s1/s2. Names like "msg" or "origin" mislead readers about what each argument holds. Every screen should use the same, accurate names.

In this activity, both detail requests (the ZrwcDetailBean and ZrzDetailsBean calls) override onSuccess(String body, String origin). They parse the first argument with Gson and never touch the second. Elsewhere the same AbsPostJsonStringCb override calls the second argument msg, jsonString or status, even though it probably carries the response's data part, not a message or an original body. I'll rename both parameters to json and data here and in every other onSuccess override of this callback, so each reads the same way. The Gson line has to follow the rename.

The one place that reads the second argument is the verification check in MainTwoFragment, which compares it to "0" and "1". There I'll keep status as the second name and only rename the first. The bodies stay the same, so no behaviour changes. A clean build over all the affected screens is the real check, and a test needs nothing new.